When the input file for ItapReader cannot be read, the constructor only prints the IOException, and a later echoFile call then fails on the missing buffer. The output writer is also left open. A read failure should leave nothing open, and echoFile should simply produce no output. Separately, echoed timestamps are truncated to the millisecond instead of rounded, so a fractional-second time can print one millisecond early.

The constructor catches IOException and prints the stack trace, and _buffer can then still be null. It is probably never assigned when the read fails. _writer, if it was opened before the failure, is never closed. Later, echoFile goes straight into _writer.print(getString(6)) for a static file, or getString(7) otherwise, and reads from _buffer, so it fails on the null buffer. I'll close the writer at the end of the constructor when the buffer is null and the writer exists. I'll also return early from echoFile when _buffer is null. That is less disruptive than rethrowing from the constructor, which would change the signature and every caller. I still need to check whether other public methods read _buffer and need the same guard.

For timestamps, the code parses seconds and multiplies by 1000.0. new Date(time.longValue()) then truncates, and floating-point error can turn a value like x.xx3 into x.xx2999…, which prints one millisecond too low. Math.round on the double fixes that. Tests should cover three things: a missing file leaves echoFile silent and the writer closed, and a timestamp such as 1.001 seconds formats to exactly 1001 ms.